The weather warning mappers no longer compile now that an announcement's type can be missing. A missing type should be treated like any other non-warning type and not crash. The day display model's image field and the detail model's alerts field also need clearer names, so map screens can tell the map image apart from other URLs and location alerts apart from other alerts.

`extractWeatherWarningBody` takes a non-null `Announcement.AnnouncementType` and returns `TResult.success` only for `WeatherWarning`. `Info` gives a failure. The detail mapper's `extractTitle` and `extractSummary` also take a non-null type and throw for `Info`. Since `announcement.type` is probably nullable now, these calls no longer type-check. I am making the parameters nullable rather than adding `!!` or early returns at each call site. The `when` then covers the null case in one place. I still need to check that the remaining branches handle null, probably through an existing `else`. The KDoc says only a `WeatherWarning` succeeds, so a null type should fail in the day mapper. In the detail mapper it should end in the `?: ""` fallbacks and not throw.

In the same pass I am renaming the constructor argument `url` of `WeatherWarningDayDisplay` to a name that says it is the map image. I am also renaming `alerts` on `WeatherWarningDetailDisplay` to show they are per-location. The model classes and every UI binding that reads these fields must be updated too. The mapping logic itself does not change. TODAY uses the `day1` image and falls back to `MAP_IMAGE_URL_TODAY`. TOMORROW uses `day2` and falls back to `MAP_IMAGE_URL_TOMORROW`. A missing location list becomes an empty list. Tests should cover four things: a null type fails in the day mapper, a warning with a null body still succeeds with the fallback URLs, a null type gives empty title and summary in the detail mapper, and the renamed fields carry the same values as before.